The favourites (collect) list behaves badly offline. A pull-to-refresh without network shows the error view but leaves the refresh spinner running. A load-more without network replaces the list with a full error instead of a short notice, and its footer never finishes. Retry and re-login can resume from a stale page number, and a failed page-1 reload breaks the next load-more. Users should keep their list, see the indicators stop, and get correct pages.

Right now the refresh listener, when there is no network, sets up emptyLayout with a retry that calls loadCollect() without touching page, shows the error, and never ends the refresh indicator. The load-more branch without network calls showError, which takes over the screen even though videos are listed, and leaves the footer spinning. onLoginEvent also reloads with whatever page was left over. In the refresh case I call refreshLayout.finishRefresh(false). In the load-more case I switch to the lighter showMessage5 notice and call finishLoadMore(false). The retry listener and the login handler both set page = 1 before loading. On a successful non-empty result I also enable load-more next to refresh, so the footer comes back if an earlier state turned it off.

The harder case is the error callback. It decrements page and clamps it to 1. That works for a failed load-more, but after a failed page-1 reload with videos still in the adapter, page stays at 1, and the next load-more would ask for page 2 no matter how many pages are listed. I am not clearing the list, because the user should keep what they have. Instead, if page is 1 and the adapter is not empty, I set page to the ceiling of the adapter size over pageSize. The adapter is null-checked elsewhere in this class, so I need to confirm it always exists when errors can arrive. Tests should check that the indicators finish as failed when offline, that the list stays after an offline load-more, and the page values after retry, login, and a failed reload.